GigViewModel no longer lines up with the types its collaborators actually provide. Several constructor parameters declare one type while the surrounding code, including the UploadViewModel base class and whatever builds this view model, deals in different ones. Two repositories are even swapped. The view model should declare the dependencies it is really given and hands on, so it can be built and wired again without casts or mismatches, and without changing any parameter names.

Right now the constructor takes crashlytics as a CrashReporter, gigRepository as a TaskRepository, answerRepository and surveyRepository as SurveyRepository, preSignedRepository as a PreSignedRepository, fileUploader as a FileUploader, profileRepository as a ProfileRepository and uploadRepository as a GigRepository. Most of these are passed straight into UploadViewModel. So if the base class and the dependency setup expect other types, this class is the one place the types disagree. I plan to retype each parameter to what is really supplied. That means UploadWorker for crashlytics, GigRepository and TaskRepository swapped between gigRepository and uploadRepository, ProfileRepository for answerRepository and surveyRepository, WalletRepository for preSignedRepository, AppHelpers for fileUploader, and StateStore for profileRepository. The imports change to match: CrashReporter, FileUploader, PreSignedRepository and SurveyRepository go, and the new types come in.

I am keeping the parameter names even though several no longer describe their types. Call sites that pass by name, and the forwarding into UploadViewModel, probably depend on those names, so renaming belongs in a separate cleanup. I still need to check that UploadViewModel's parameters really take these types in this order. I also need to check that any member code using gigRepository or answerRepository only calls methods that exist on GigRepository and ProfileRepository, and that the injection module supplies matching bindings. A test should build GigViewModel with fakes of exactly these types and confirm it constructs and forwards them to the base class. It should also confirm that gigRepository and uploadRepository are not mixed up.